When I start the app from this tool with a login whose sign-in the app refuses (wrong password, for example), the run just fails with an assertion and tells me nothing. I want it to show the login screen as it ends up and print the message the app gave the user. That way I can see why the sign-in was refused instead of getting a bare failure.

Right now StartApp fills edt_username and edt_password from the login string, splitting at the first ':', and clicks login_btn. It then calls show(app.waitForNext()). When the credentials are refused, the app stays on the login screen, so waitForNext never sees a next activity. It probably throws an AssertionError, and that escapes and ends the run with nothing useful on screen.

I'll catch that AssertionError around the wait. In the handler I render app.current, which is the login screen still showing, and then look for the app's message. The app may report a refusal either in a dialog or in a toast, and I'm not sure which, so I try both. I take ShadowDialog.getLatestDialog() and, if it exists and is showing, read its android.R.id.message TextView. Otherwise I fall back to ShadowToast.getTextOfLatestToast(). Then I print the text and return, so the MultiStoreActivity branch is skipped. Guessing at one channel, or checking only the current activity, would miss the other case. I catch only AssertionError, so other failures still surface. A run with a wrong password should print the login screen plus the refusal text.